The click listener for the data-entry and stock screens calls a helper class with unclear names, such as b8.i_2 with methods e, h, b and a, for its null checks and equality test. Readers cannot tell what each call does without tracing it, which makes this listener hard to review and maintain. The sibling listeners are moving to the standard Kotlin runtime checks. This listener should do the same, so its intent is readable at a glance. What the user sees on a click must stay the same, and so must the failures when state is missing.

Today ToggleClickListener has two branches. With mode 0 it casts the owner to MasteProvideDataActivity, clears the "isPpDetailsAdd" flag through the activity's editor and applies it, then hides rowThree through the binding. In the default branch it casts to MasterStockActivity and reads the clicked view's id. For ll_down or ll_up it sets the trade mode, bumps totalPredictions, saves the count, and then shows an interstitial if the dashboard ad status equals the "on" constant, or places the trade otherwise. Each guard along the way goes through b8.i_2. The call e takes the owner and "this$0". The call h takes a property name right before a throw null. The call b takes the ads preference. The call a compares two values inside the if.

The trouble is only readability. From how they are used, these four calls are almost certainly a parameter null check, an uninitialized-property error, a plain non-null assertion and a null-tolerant equality. Nothing in their names says so. The sibling listeners, TabThreeReviewListener, NavClickListener and ButtonClickListener, are being switched to kotlin.jvm.internal.Intrinsics in the same pass. Keeping this file on the unclear helper would leave the set inconsistent.

I map each call one to one onto its Intrinsics counterpart. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and a becomes areEqual. I use fully qualified names here rather than adding an import. That keeps the change local to the call sites and means I don't need to reason about what this file imports. ButtonClickListener does switch its import instead, so either style works. Writing the null checks inline as plain Java would also work. But it would drift from the siblings, and it would lose the specific exception types and messages that the Intrinsics calls carry. I leave the existing `throw null` after each uninitialized-property call. The Intrinsics method always throws, but the compiler can't know that, so the statement keeps the branch from falling through.

Edge cases are mostly about keeping behaviour identical. areEqual must handle a null dashboard ad status without throwing, just as the old comparison presumably did. I should check that b8.i_2.a really was null-tolerant, because a mismatch would change which path runs when the preference is unset. adsPref being null should still throw before getDashboardAdTypeStatus is called. Both MasterStockActivity paths, ll_down and ll_up, need the same substitution, and any other view id still does nothing. I also need to check whether anything else in the project still refers to b8.i_2, before anyone thinks about removing it.

A test should pin down the following. A mode-0 click writes false for "isPpDetailsAdd", applies the editor and sets rowThree to GONE. A null editor or binding raises an uninitialized-property exception naming "editor" or "binding". In stock mode, each arrow increments totalPredictions once and calls saveTotalCount. It calls showInterstitialAd when the ad status equals the on constant and placeTrade otherwise, including when the status is null.